The family-add countdown service never stops its once-a-second timer. After the service is destroyed, the tick keeps running. It keeps logging, updating the app's shared countdown value and sending broadcasts, which leaks work and the service instance. The countdown is also decremented on a background thread while a new start command resets it on the main thread, so a reset can be lost or mixed with a tick. The timer should stop when the service is destroyed, and resets and ticks should not interfere.

In onCreate the service builds an Observable.interval of 1000 ms, subscribed on Schedulers.newThread(), and discards the result. Each onNext decrements remainingSeconds while it is above zero, copies the value into app.mFamilyAddTime and sends broadcastIntent with the "code" extra. onStartCommand sets remainingSeconds back to 60 and updates app.mFamilyAddTime. onDestroy only calls super. Nothing keeps a handle to the timer, so it cannot be cancelled. The subscriber is an anonymous inner class, so it holds the service, and the interval outlives it.

I will keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before super.onDestroy(), guarding against null. For the counter, the decrement-and-broadcast runs on an Rx thread and the reset runs on the main thread. Both touch remainingSeconds and app.mFamilyAddTime, and the tick also writes the shared broadcastIntent extras. Making only the int volatile would not make the check-then-decrement atomic, and it would not cover the intent or the app field. An AtomicInteger has the same gap. A synchronized block on the service instance around both the tick body and the reset is the simplest fix. The tick is rare and the lock is uncontended.

Once the count reaches zero the interval still ticks and logs every second until the service is destroyed. That is acceptable for now, and a reset can restart the countdown without building a new timer. Tests should check that after onDestroy no further broadcasts arrive. They should also check that onStartCommand in the middle of a countdown restores 60 and that the next broadcast carries 59.